The rider features reported at registration carry the wrong data. "_rider_id" is filled with an elapsed time taken from a waybill event, and two rider-level feature callbacks return waybill status and type as their defaults. The configuration should supply real rider details, so that the id, age and gender features hold the rider's own values and downstream models get meaningful inputs.

Today the registrar reads MatrixManager.getInstance().getConfig().getRider(), which returns a WaybillEvent. It records its elapsedTime as "_rider_id" with 0L, while the other fixed values use -1L. Two callbacks take their getDefaultValue from the event's status and type. None of these describe the rider. The cause is the config contract: MatrixConfig.getRider() exposes an order event, not rider information. So I am changing that return type to RiderInfo and reading riderId, age and gender from it. Converting the waybill fields in place would only hide the mismatch. The feature keys stay as they are, and so do the 0L for the rider id and the -1L for the others.

getRider() still must not return null once features are registered. It is dereferenced both at registration and inside the callbacks on every default lookup. Every MatrixConfig implementer has to return the new type, so I need to check each implementation and any remaining WaybillEvent use. A test should pin three things: "_rider_id" is recorded with the config's riderId and 0L, and the two callbacks return age and gender as their defaults.